The network request classes run their calls through the app's own `app.pipeline.CallExecutor` wrapper and not through Ktor's standard statement type. Every request, family payment methods included, should run its call through Ktor directly. That way the request layer stops depending on the app's pipeline package.

Right now `FamilyPaymentMethodsRequest` builds the request builder, applies headers for "/api/client/mobile/v2/payment-methods/family" and then the default options. It wraps the builder and `clientProvider` in `CallExecutor`, calls `execute()`, and reads the response with Unit type info. The wrapper is the only part that belongs to our pipeline package. I am replacing it with Ktor's `HttpStatement`, constructed from the same two arguments. I am not adding another local adapter, because that would just move the dependency somewhere else.

The order stays as it is: headers first, options last, then execute. The `pipeline.getRequest().receive(...)` chain after `execute()` still needs a check against what Ktor's `execute()` returns. The other request classes and functions make the same swap, including the lambda-style sender. Once no file references `app.pipeline.CallExecutor`, it can probably go. A test should confirm the request still hits the same path and still completes with a Unit result.